Sound effect playback has three faults. First, a volume change made while a sound is paused is lost, so the sound resumes at its old volume. Second, if a sound fails to load or prepare, such as a file that is missing both on disk and in the assets, a later play() can try to start that half-built player. Third, replacing a sound's options only stops the previous player, so its resources are not fully freed. Volume changes should hold across pause and resume, failed loads should be retried cleanly, and replaced sounds should be fully cleaned up.

Right now `setVolume` on an `AudioPlugin` only calls `setMediaVolume` when `mIsPlaying` is set and `mMediaPlayer.isPlaying()` is true. Any other player just keeps `mVolume` for the next build in `play()`. A paused player is not rebuilt, though. `play()` sees `!mIsPlaying && mMediaPlayer != null` and calls `start()` on the existing player, so that player never gets the stored volume. The cleanest fix is to apply the volume to any existing `mMediaPlayer`. A running or paused player then picks it up immediately, and a missing one still gets `mVolume` when it is built. I'll update the comment in `play()` that currently says the volume is not applied. `VideoPlayer.setVolume` has the same flaw and gets a matching fix, keyed on its started state.

The failure case comes from the same resume path. If loading or preparing throws inside `play()`'s try block, `mMediaPlayer` may already be assigned. The next `play()` then takes the resume branch and calls `start()` on an unprepared player. In the catch I'll release the player and null it out, so the next call rebuilds from scratch and fails the same clean way. This matters most for the missing-asset case, where nothing should end up playing.

In `setAudio`, the replaced plugin currently gets `stop()`. The plugin already has a `release()`, and I'm relying on it to stop the MediaPlayer and also close its asset descriptor. That is what a discarded plugin needs, so I'll switch to it. The new plugin is still stored before the old one is torn down. Tests should cover three things. A second `play()` of a missing file must still leave `mIsPlaying` false. A volume set between `pause` and `play` must show up as the shadow player's left volume. The video player test needs the same pause, set volume, resume check.